In the "my focus" list, tapping the cancel-focus option removes the row from the backing list right away, before the server confirms anything. If the cancel request fails, the user gets a network error toast, but the entry is still gone from the local data and disappears at the next redraw, so the list no longer matches the server. A row should be removed only once the cancel succeeds. Separately, pulling to load more while a search keyword is active leaves the load-more indicator spinning forever; it should finish cleanly.

Today the click handler on attention_option loops over myFocusAdapter's data list, finds the entry whose id matches the tapped item, calls myAttentionPresenter.cancelFocus with the target's id, and then removes that index from the list straight away. resultStatus only shows a toast and calls notifyDataSetChanged on success. So a failure leaves the data list already missing the row while the screen still shows it, and any later redraw drops it. Removing inside the index loop also skips the next element, which the comment admits but dismisses.

I want resultStatus to own the removal. resultStatus only gets a boolean, so it does not know which item was cancelled. I'll store the tapped AttentionV2 in a new field, pendingCancel, before calling the presenter. On success I remove that object from the data list, clear the field, and notify. On failure nothing is removed, so the row stays. Removing by object means I don't depend on an index that could shift while the request is in flight. The open edge case is two fast taps on different rows: only the last one is kept, so the earlier row would not be removed locally even if its cancel succeeded. I accept that for now. I'll update the comments so they describe the new flow.

In the load-more path, when searchStr is not empty, paging is skipped and only pullableLayoutFocus.setRefreshing(false) is called. myFocusList never hears that the load is done, so it keeps spinning. Calling myFocusList.onLoadMoreComplete() there fixes it. A test should check that a failed cancel leaves the item in the list, that a successful one removes exactly that item, and that load-more during a search ends the footer state.